The Baidu map error listener compares permission and network states against bare numbers (300 and 2) that carry no meaning in the code. These checks should use the SDK's named error codes, so intent is clear and stays in step with the library.

Right now MapErrorListener's onGetPermissionState shows the "API KEY错误" toast only when state equals 300. onGetNetworkState shows "您的网络出错啦！" only when state equals 2. Both toasts use the application context. Only comments explain what those numbers mean. The Baidu SDK ships MKEvent with named constants for these cases, ERROR_PERMISSION_DENIED and ERROR_NETWORK_CONNECT. I'll import com.baidu.mapapi.map.MKEvent and compare against those constants. Behaviour should not change, on the assumption that the constants carry those same values in the SDK version we link. That is worth confirming.

I could define local constants, but that would just duplicate the library. Other MKGeneralListener implementations repeat the same literals: BaiduMapGeneralListener, and NetworkStateListener, which also handles code 3. They should switch the same way. Whether an MKEvent constant exists for code 3 still needs a look. A test should pin that 300 and 2 still trigger the toasts and other values stay silent.